The serializer for ThanksForPurchaseScreenDcModel does not line up with the kotlinx.serialization API it is meant to use. It calls methods by short, unclear names, such as `c` on BuiltinSerializersKt and `b` on the decoder and encoder. It also uses nullable-element helpers that the library's CompositeDecoder and CompositeEncoder do not provide, and it refers to types its imports never bring in. I want the class to build against the real library and keep the same wire format. That means the same element indices, the same default-omission rules and the same nullable handling.

The serializer lists 16 child serializers. Seven of them are nullable: six strings and one JsonObject for analyticsContext. It builds those through `BuiltinSerializersKt.c(...)`. In deserialize it opens the structure with `decoder.b(descriptor)` and runs a switch over element indices, OR-ing a bit into `mask` for each element it sees. The nullable slots are read with `decodeNullableElement`. Serialize mirrors this: `encoder.b(descriptor)`, then each element is written only when `shouldEncodeDefaults` is true or the value differs from its default. Null is the default for the nullable ones, an empty string for the text fields, and true for the two booleans. Nullable elements are written with `encodeNullableElement`, and `endStructure` closes it.

The problem is the names. `c` and `b` are unclear, and `decodeNullableElement` and `encodeNullableElement` are not members of CompositeDecoder or CompositeEncoder. The library spells these `BuiltinSerializersKt.getNullable`, `Decoder.beginStructure`, `Encoder.beginStructure`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. On top of that, the imports next to SerialDescriptor, Decoder, Encoder and JsonObject do not cover CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer or JsonObjectSerializer, yet the class implements GeneratedSerializer and uses the others directly. Unless something outside that block brings them in, they probably fail to resolve.

One option would be local helpers or extension functions named `c`, `b` and `decodeNullableElement` that forward to the real API, so the bodies stay untouched. I don't want that. It keeps the unclear names alive, adds an indirection layer per serializer, and the same mismatch clearly runs through the sibling serializers too. GameCenterGameModelSerializer, CryptoSessionRequestSerializer and DeliveryStoreSerializer all have the same `.c(...)` and `.b(...)` patterns. Calling the library methods by their real names is the smaller and more honest change, and the call shapes already match: same descriptor, index, serializer and previous-value arguments. So I'll add the five imports and rename the calls in place.

Behaviour must not move. I'll keep every element index, every `mask` bit (1 through 0x8000), and every condition guarding an encode: the null checks, the `ObjectsUtil.areEqual(..., "")` checks, and the `!showPurchaseDate` and `!showBenefitBlocks` checks. The previous value passed into `decodeNullableSerializableElement` still matters when a key repeats. I still need to check the parts of this file these renames don't reach. The loop that fetches the element index, the string and boolean reads for indices 3, 5, 7 and 9 to 14, and the unknown-field branch may carry the same short-name problem, and each needs a look. Since GeneratedSerializer is imported from kotlinx.serialization.internal, I should also check that the project already opts into that internal API wherever it does so for the other serializers.

The other serializers need the same treatment, and some are worse off. GameCenterGameModelSerializer uses unclear type names for the string and JsonObject serializers and for the composite decoder, as well as single-letter methods like `q` and `p` where `decodeElementIndex` and `decodeStringElement` belong. CryptoSessionRequestSerializer uses substitute types in place of the plugin descriptor and the composite decoder and encoder. I'll work through all of them so the module compiles as a whole, not just this file.

For tests, I want a round trip that pins the wire format. An instance with every field at its default should encode to an empty object when defaults are off. An instance with every field set, including a non-empty analyticsContext JsonObject and both booleans false, should survive encode and decode unchanged. Explicit nulls in the input should decode to null, not fail. A test with `encodeDefaults` on should show all 16 keys, with nulls and empty strings present. A payload with an unknown key should still go through the unknown-field path as it does now.